When the product listing fails to load a later page, for example because the connection drops while scrolling, tapping Retry on the internet dialog reloads the first page again. Retry should instead fetch the page that failed, so the list continues in order without duplicating products already shown.

Today the retry branch of the internet dialog callback always calls getProductsOfSpecificCollection with a null cursor. That is correct for the very first load. Once pages are loaded, though, a failure while fetching the next page makes retry request page one again. The list then probably gets the first ten products appended a second time instead of the missing page. The fix is to use the cursor of the last edge in collection.getProducts().getEdges() whenever collection is non-null, and null otherwise. That is the same "after the last loaded edge" position the next page would have used. I keep the null check on collection itself because that field tells me whether any page has loaded yet.

An edge case: if the first page loaded with zero edges, indexing size() - 1 would fail. That still needs a look, because a later scroll-triggered load probably never happens with an empty list. The test should load ten products, swap the static graphClient for one pointing at an unreachable domain, trigger the next page, restore the client and press retry. It should then check that the list grows to exactly twelve, not more, and that position ten holds the expected product from page two.